MainActivity in the autoparts mall app never receives its navigator, search-history store or app session from the activity-level component, so those fields stay unset when the screen starts. The activity's component should populate all three app-wide singletons, so the screen can navigate, remember searches and read session state.

FlagModule is the activity-scoped component. It implements ActivityComponent and GeneratedComponent, and it holds the AppComponent and SubComponent exactly as it receives them. It creates nothing and offers no way to inject MainActivity. So nothing fills in the activity's dependencies, and any use of the navigator, history store or app state will probably fail. The fix is to have FlagModule also implement the MainActivityInjector contract from app.privacy and to give it an injectMainActivity method. That method calls the activity's setters with appContext.navigatorProvider, searchHistoryStoreProvider and appStateProvider.

I pull from the application-level providers rather than from parentComponent. These objects are meant to be singletons, and the class only keeps references, so it should not build its own instances. Other changes are still needed. MainActivityInjector must declare the method. MainActivity needs setNavigator, setHistoryStore and setAppState, and it has to call the injector early in onCreate. I also need to check that those provider fields exist on AppComponent. A test should confirm that the activity gets the same singleton instances that the AppComponent providers return.